The category bottom sheet and several other fragments look up their views through an indirection instead of the standard generated resource IDs. In this file it is a `ViewIds` class. In sibling fragments it is an `R.ViewIds` reference. This is nonstandard, and `R.ViewIds` is probably not something the Android resource compiler generates. View lookups should use the project's normal resource IDs directly so the code builds and stays consistent.

Right now `FragmentBottomSheetSelectCategory` imports `com.obrivia.app.ViewIds`. It resolves `categories_list` through that class, and in `CategoryAdapter` it resolves `txt_category_name`, `image_category`, `txt_eta` and `txt_price` the same way. Other fragments such as `FragmentTeleportContacts`, `FragmentCareemCabs` and `FragmentCouponDetailsChat` use `R.ViewIds.*` in `findViewById` and `@BindView`. The generated resource class exposes view IDs under `R.id`, so the fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. The layouts (`item_rental_categories` and whatever layout this sheet inflates) probably already declare those IDs, but I still need to check that each name exists there.

I could keep a hand-written `ViewIds` holder, but that duplicates the generated constants and can drift from the layouts. Replacing the references directly is simpler. Once nothing here uses it, I drop the `ViewIds` import. I will also search the rest of the project for leftover `ViewIds` or `R.ViewIds` references and decide whether the `ViewIds` class can be deleted. The behaviour of the list, the adapter, and the placeholder price text stays unchanged. A build and a quick open of the bottom sheet should confirm that the list populates and each row binds its name, image, ETA and price views without a null lookup.